The user class in com.lorlator.appl.user is named User3. The numeric suffix is confusing and leaks into every signature that deals with users. We want it to be plain User throughout the codebase so call sites and APIs read naturally. Behavior must stay unchanged.

In OrganizationLimit, both matchesOrganization and the override of matches take a User3. The body only uses user.getName() to count names through NameDao against the organization names, plus the RuleSet.isActive() and minimum checks. The abstract matches in LimitRule declares the same User3 parameter, so the override has to change in step with it. The suffix has no meaning to readers. The fix is a straight rename of the type to User, done everywhere at once so that signatures, overrides and imports stay consistent.

I'm renaming rather than adding a User subclass or alias, because an alias would leave two names for the same thing. In this file only the import and the two parameter types change. Elsewhere, static calls like User.controlFlag and User.loadByLogin, interface methods such as LoginAdapter.afterLogin, generics like Comparator<User> and Optional<User>, and fully qualified references all need the new name. I still need to check that nothing else in the project already declares a User type that would clash with the import. A successful compile plus the existing limit-rule tests should confirm that behavior is unchanged.